Converting dp to pixels is spread across several helpers under different names. Some code uses `extension.dpToPx`, some uses `extensions.dpToPx`, and call sites mix the property style (`12.dpToPx`) with the function style (`8.dpToPx()`). There should be one shared conversion that every view and fragment calls the same way, so spacing code is consistent and easy to find.

SingleSelectFragment imports `dpToPx` from `extension` and computes its 12dp divider inset with the property form `12.dpToPx`. Other files do the same thing in different ways. AssessmentView imports from `extensions`. SubItemAdapter, DrawableDividerDecoration and MultiSelectFragment call an extension function such as `8.dpToPx()`. TagView and AssessedView use the property form. I'm switching everyone to a plain function `dpToPx(n)` from `app.util.extension`. The `app.util.extension` package already holds helpers like `loadIcon` and `viewLifecycle`. A plain call reads the same everywhere and avoids picking between the two receiver styles.

The conversion itself must not change. The returned value should stay an Int so callers that assign it to an Int, as AssessedView does with `strokeWidth`, keep compiling. I still need to check that the old helpers and the new one round the same way. That can be pinned down with a small test that converts values like 0, 1 and 12 at a known display density. Any file not yet migrated still needs a look before the old helpers can be deleted.